The invite screen's lambda in app/ui4 calls the icon composable as IconKt.Icon, with the tint passed as a raw long. IconKt only offers a lower-case icon that takes a Color, so that call cannot resolve. It needs to resolve so the invite screen can draw its icons.

IconKt currently has a single static entry, icon, which takes an ImageVector, a content description, a modifier, a Color tint, the composer, and the changed and mask ints. It converts the tint with tint.value.toLong() and forwards everything to O0.L2_2.a. The compiled InviteScreenLambda code uses a different name, capitalised Icon, and hands over the tint already as long bits. This matches how the new ColorSchemeHolder and Backgrounds objects carry colours. No current overload matches that call.

I'll add a second @JvmStatic named Icon with a Long tint. It forwards straight to the same O0.L2_2.a without any conversion. I'm adding it alongside the existing icon rather than replacing it, because other callers probably still use the Color form. Both must land on the same underlying call, so the only difference is where the colour becomes a long. A test should check that Icon with a given colour's long bits behaves the same as icon with that Color, with changed and mask passed through unchanged.